Across the codebase, many methods store a computed value in a local variable only to return it on the very next line; CreatePerfClassDialog does this in its dimension helpers and in getHRLGroupMaxBw. Static analysis flags this pattern, and it adds noise for readers. The wanted outcome is for these methods to return the value directly, with behaviour left exactly as it is today.

In CreatePerfClassDialog, createTextDimension and createComboDimension each build a Dimension into a local named textDim and then return it. getHRLGroupMaxBw puts a ternary result into maxBwText before returning it. The locals add nothing: no name that clarifies intent, no debugging step, no reuse. Other classes have the same pattern, for example getSubTitle in UsageChartObject, the toString in SEDCmd, and the capitalize helpers in the dialogs. So this is a sweep across the code, not a local fix. The simplest fix is to return the expression itself. I am not adding helpers or changing the arithmetic.

Edge cases: behaviour must stay the same in every spot. The width formulas keep their casts and the 0.4 and 0.6-plus-1 factors. The height stays XIVLayout.dialogField.height. The existing comments, which work through the widths, stay above the returns. In getHRLGroupMaxBw, the null branch returns getJTextMaxBw().getText() without trimming while the other branch trims. That asymmetry is outside this cleanup, so I keep both branches as they are. A test should pin that the dimension helpers and getHRLGroupMaxBw return the same values as before. Mostly, compiling and running the existing tests should do.